In the tree dialog opened from SwitchClickListener, the listener that should switch the tree view type is attached to the wrong control in the sheet's binding. The list-type button needs to carry it, so tapping it switches the view as users expect.

Right now, after building the tree view into viewRef, SwitchClickListener puts a TreeViewClickListener on btnTree, a DialogClickListener on btnFile, and a TreeTypeClickListener with mode 1 on btnNote. Then it adds the tree view at index 0 of the root FrameLayout. The type-switching listener belongs on the list button. On btnNote it either never fires where users tap, or it fires from the wrong control. The fix is to bind that same TreeTypeClickListener, with the same arguments, to treeBinding.btnList. The probable alternative is to rename or repurpose btnNote in the layout, but that would touch the binding and any other users of it, so moving the one binding is smaller.

I still need to check that the binding really exposes btnList. I also need to check whether btnNote should now have no listener or a different one. Related files change as well: TreeViewClickListener now passes dialog::dismiss to runOnUiThread, and ClickDispatcher drops some references. A test should tap btnList and confirm the tree type switches, and confirm btnTree and btnFile behave as before.